In the velocity ratio screen, the static helpers behind the load-distance and effort-distance calculations have names (calculateA, calculateL) that say nothing about what they compute. Anyone reading or reusing them has to open each body to learn which quantity comes back. Give them names that plainly state which distance each returns, with behaviour unchanged.

The activity has three small static helpers for the velocity ratio relationship. One returns De / Dl. The one named calculateA returns De / VR, which is the load distance Dl. The one named calculateL returns Dl * VR, which is the effort distance De. The click handlers use them that way. In one handler, the ratio and effort distance give a result written to textView05 into DlDouble. In the other, the load distance and ratio give DeDouble. The math and the comments agree: 4 and 8 give 2.0, and 2 and 4 give 8.0. Only the names are wrong. "A" and "L" look like leftovers from another formula and invite misuse.

I'll rename them to calculateDl and calculateDe to match the local variables at their call sites. I'm keeping the parameter order and bodies as they are, so results don't change. The two call sites in this file must switch to the new names. These methods are public static, so I still need to check whether any other class or test calls the old names. A test should check that calculateDl(4, 8) gives 2.0 and calculateDe(2, 4) gives 8.0.